In the CVS code result screen, the click handler that opens the barcode webview names its fragment transaction `bt`. The name is unclear and makes the navigation code harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

The click handler in PgSdkFragmentCvsCodeResultBindingImpl deals with the first source id. It takes the CvsCodeResult and Callback from orderState, begins a FragmentTransaction on the activity's support fragment manager, and builds a WebviewCvsBarcodeFragment with a Bundle that carries the callback under "SDKCallBack". It then replaces R.id.frameLayout with that fragment, using WebviewCvsBarcodeFragment.TAG, and commits. The transaction is stored in a local called `bt`, and it is unclear what that stands for. The only fix needed is a better name, so I'm renaming it to `transaction`.

I'm keeping the scope tight. I won't restructure the handler or pull the navigation into a helper, even though the other branch, which calls mPresenter.confirmBackToStore, suggests the presenter could own this. Moving it would change behavior and needs its own review. The variable is local, so the declaration and the replace/commit call are the only places to update and nothing outside this method is affected. There is no behavior to pin with a new test. It compiling and the existing navigation still working are enough.